The HTTP helper in OkHttpUtils is fragile in three ways. When a response body cannot be parsed into the requested class, the exception escapes the callback and the listener never hears anything. GET query values are put into the URL raw, so spaces, ampersands or non-ASCII text in a value corrupt the request. POST calls with no params build the JSON body from null instead of from an empty string. Callers should always get their success callback, with the parsed data null when parsing fails. Query values should arrive intact, and a POST without params should send an empty body.

Right now both response handlers read the body into a string and then call gson.fromJson on it directly. A malformed or unexpected payload throws out of onResponse, so neither sucCess nor any other listener method runs and the caller just hangs. I want to catch the exception around the parse only, log it with Log.i, and leave data as null. listener.sucCess still gets the raw response string, so the caller can inspect it. Keeping the catch narrow matters: I don't want to hide failures in reading the body. I also leave the existing behaviour alone that calls sucCess for any HTTP status.

For GET, the loop over params.keys() appends key + "=" + value with no encoding. A value containing "&", "=", "#", spaces or Unicode breaks the query. I'll run the value through android.net.Uri.encode, which escapes the reserved characters. Keys stay as they are, since they are probably plain identifiers chosen by our own code. The trailing "&" also stays, and the comment should be updated to match. The HttpInfo passed to the listener still carries the base url, not the built one.

In the POST path, data starts as null and is passed on to build the JSON body when params is null. Starting it as "" makes the body explicitly empty instead. Tests should pin down four things. A non-JSON response still calls sucCess with null data. A valid response still parses. A GET value like "a b&c" comes out percent-encoded in the query. A null-params POST sends an empty body.